The vehicle specification API interface, like the other remote API interfaces in this package, is written with unclear short names such as zg.o_2, zg.a_2, s_2 and yb.p_2 instead of the usual Retrofit HTTP annotations and RxJava return type. That makes the endpoints hard to read and maintain. The interface should express its two endpoints in standard, readable Retrofit/RxJava terms, with the same paths and behaviour.

Right now VehicleSpecificationApi declares a search call against "api/mobileapp/v8.0/vehicle-specification/search" that takes a VehicleSpecificationSearchCriteria, and a details call against "api/mobileapp/v8.0/vehicle-specification/details/{id}" that takes an Int id. Both are annotated with opaque names like zg.o_2, zg.f_2, zg.a_2 and s_2, and both return yb.p_2 of the result type. From how they are used, o_2 reads as POST, f_2 as GET, a_2 as the request body, s_2 as a path parameter, and yb.p_2 as a single-value reactive type. So I will swap them for POST, GET, Body, Path and io.reactivex.Single, and import those directly.

I want a straight substitution, not a redesign such as moving to coroutines. The URL strings, parameter names, "id" path key and result models should stay exactly as they are, so callers keep the same contract. The sibling interfaces (ArticleApi, MakeModelApi, ResearchApi, DealerApi) get the same treatment, and their query annotation t_2 becomes Query. Callers that subscribe to yb.p_2 probably need a look to confirm they accept Single. A test should check that the Retrofit-built service still sends POST to the search path with the criteria as the body, and GET to the details path with the id substituted.